Every test class in the person-centre area repeats the same setup and teardown: it starts the stub server with the seeded users before each test and stops it afterwards. Each one also imports `waitUntil` by hand. That copied boilerplate should live in one shared place. Then new tests get the same lifecycle for free, and changes to it happen once.

Right now `AccountTest` keeps its own `StubServer mServer` field. A `@Before start()` fills it from `UserCentreTests.startWithUsers()`, and an `@After stop()` calls `mServer.stop()`. It also statically imports `UserCentreTests.waitUntil`. `UserTopicActivityTest`, `FamilyTest`, `UserMsgActivityTest`, `UserPageDetailActivityTest`, `AddDetailInfoActivityTest`, `UserCenterFragmentTest`, `SuggestionActivityTest` and `BmiCalActivityTest` carry the same block, and perhaps more classes do too. I could write a JUnit rule for each class, but every one of them already leans on `UserCentreTests`. So I'll make each test class extend it, and `UserCentreTests` will own the server lifecycle in its own `@Before`/`@After` methods. Each class then drops its field, its `@After` hook, the `StubServer` and `After` imports, and the static `waitUntil` import. As a subclass it can call `waitUntil` directly, as long as that method stays static or inherited and isn't private.

One thing needs care. `BmiCalActivityTest` keeps its own `@Before public void start()`. If the base class names its hook `start` too, the subclass would override it and the server would never start. The base hook needs a different name, or the override has to call super, and I still need to check that. No new tests are needed, but every test in these classes should still pass, which shows the server starts and stops around each one.